The click-binding classes for the review fragment, feedback activity and share activity name the clicked view parameter `p0` in their `doClick` overrides. The name says nothing and sits badly with the rest of the codebase. Readers and debuggers see `p0` in the listener bodies and in stack-frame variable views. I want the parameter to have a meaningful, consistent name in all these listeners. Click handling, debouncing and which handler gets called must stay exactly the same.

In `ReviewFrament_ViewBinding`, each button from `bt2` through `bt5` gets a `DebouncingOnClickListener`, as does the view bound just before them. Each listener's `doClick(View p0)` forwards to `target.onClick(p0)`. `FeedbackActivity_ViewBinding` (forwarding to `onViewClick`) and `ShareActivty_ViewBinding` (forwarding to `onShareClick`) follow the same pattern. The placeholder name `p0` is the whole problem. It carries no meaning, and it does not match the usual Android convention of naming a clicked view `v`. I am renaming it to `v` in every override and at every forwarding call. That keeps the change a pure rename with no effect on behavior. I am not merging the five near-identical anonymous listeners in the review binding into one shared instance. The current per-view structure mirrors the per-field binding, and restructuring it would go beyond a naming cleanup.

Edge cases are minimal. The parameter is local to each override, so no other code can depend on its name, and the forwarding target keeps receiving the same view object. I still need to check whether other `_ViewBinding` classes in the project use `p0` and should get the same rename so the code stays consistent. No new test logic is needed. Any existing check would confirm that clicking each bound button still calls the right handler once, and that rapid double taps are still debounced.